The start-up test that walks from Splash to the first settled screen runs with no location permission and no location fix. Screens that wait on or ask for location may stall or look unlike a real device. The test should run with location granted and a fix at a chosen place, defaulting to a sensible spot. It should also write its screenshot even on a clean checkout.

Today start() builds Splash and follows each next activity for up to 8000 ms. It prints the final screen's views and draws the root into a bitmap, then writes target/start.png. The Robolectric device it runs on has no location permission granted and no location to report. So any screen that checks permission or waits for a fix takes a path a real phone would not. Separately, FileOutputStream fails if the target directory does not exist yet.

Before building Splash, I'll call the shared device(latitude, longitude) helper on AppRun. It grants both location permissions and simulates a GPS fix. I'll read the coordinates from a "location" system property, defaulting to "12.97,77.59", so a run can be pointed elsewhere without editing code. The property parsing has no guard: a malformed value should fail loudly. Before opening the stream I'll call mkdirs() on "target". It is harmless when the folder already exists.